The personal dictionary screen has two problems. It leaks the previous database cursor each time it re-queries for a locale. It also shows a wrong or empty subtitle when no specific locale is set. It should release old query results, and its subtitle should fall back to the device's default language.

In the method that chooses `currentLocale` and runs the query, a new cursor is assigned without closing the one already held in `cursor`. The previous result set stays open every time this runs. The fix is to close any existing `cursor` before the new query replaces it. The null check matters because the first call has no cursor yet. I still need to check whether an adapter wraps the cursor. If it does, it should be swapped before the old cursor is closed, so the list never sees a closed cursor.

The action bar subtitle calls `getLocaleTitle(requireContext(), currentLocale)`, but `currentLocale` can be set to null earlier in the same flow. I pass `Locale.getDefault()` when it is null so the title names the device language. I also need to check that `Locale` is imported. Tests should cover a null locale, which should give the default-language subtitle, and repeated re-queries, which should close the earlier cursor.